The account update screen writes the Retrofit callback type with its full package path, while nearby code uses short imported names. The wanted outcome is consistent, readable code across the app, with no change in behaviour.

In UpdateAccountActivity the call to updateProfile builds its callback as a new retrofit.Callback of ServiceResult, spelling out the package inline. The file already imports RetrofitError from retrofit and Response from retrofit.client, so the fully qualified form stands out. It is the same kind of noise as the qualified Sms in LoginActivity and the OnlineAdapter.FooterViewHolder reference in OnlineAdapter, both of which are being shortened in the same pass. I import retrofit.Callback and use the short name. That keeps the anonymous class and its success and failure bodies untouched, including the loading overlay that stays visible until one of them hides it.

Before importing, I should make sure no other Callback type in this file would collide with the import. Anything that clashes would have to stay qualified. Nothing new needs a test; the check is that the project still compiles and that a profile update still reaches success or failure as before.